When SmartCards recomposes with new onDataLoaded or onMoreAction callbacks, the card data collection still calls the ones from the first composition. Callers that pass changing lambdas, for example ones capturing fresh state, get stale behaviour. When data arrives, SmartCards should always invoke the latest callbacks without restarting the listener or the prediction request.

Inside SmartCards, a LaunchedEffect keyed on Unit registers the listener on actions.smartCardsDomainAction and collects a distinct, non-empty flow. It runs once for as long as SmartCards stays in the composition. Its collect block calls onDataLoaded and onMoreAction directly, so it captures the parameter values from the first composition. Later recompositions pass new lambdas, but the running coroutine never sees them. Adding the callbacks as effect keys is the option the code invites, but it would cancel and relaunch the coroutine. That would re-add the listener and resend the prediction request on every new lambda, and the comment above the effect says that setup is meant to happen once.

Instead I wrap each callback in rememberUpdatedState and read .value inside collect. The effect keeps its Unit key, and each emission uses whatever lambda is current. Both callbacks are nullable, so I keep the null-safe invoke. A test should recompose SmartCards with a different onDataLoaded, then emit data. It should check that only the new callback runs and that the listener is added only once.